Settings can get corrupted or read inconsistently. Several settings editor instances (a released manager can leave its editor still in use) read and rewrite the same settings file from different threads at once. A load can pick up a save that is only half written, and two saves can interleave. Loads and saves of that file need to happen one at a time.

Today SettingsEditor's load() and save() open a DataInputStream or DataOutputStream on the settings file and work on it with no coordination at all. Per-instance locking would not help. The problem is several instances sharing one file, including the editor that a released SettingsManagerImpl leaves behind, and calls can come from any thread. So I lock on the class itself, which every instance shares. That makes a read wait for any write in progress and keeps two writes from mixing.

To keep the stream handling and its try/finally cleanup as they are, I move the current bodies into loadFile() and saveFile(). Then load() and save() become thin wrappers that take the class lock around them. I also write down in a comment why the lock is class-wide. A test should run many saves and loads at once from several editors on different threads and check that every load gets a complete, valid set of settings.